When setting a project name fails to resolve its context, the handle keeps a context left over from whatever project it pointed to before, so it can report a context that belongs to a different project. Also, comparing two handles throws when the project name is null. Both should behave consistently.

In the project-name setter, projectName is assigned first, and then the context is looked up with getContextByTypeAndName(Project.class, projectName). If that lookup throws a RuntimeException, we only log it, so this.context keeps its old value. From the constructor that old value is null, which is fine. On a later rename, though, the handle ends up with the new name paired with the old project's context. Setting context to null in the catch block makes the handle consistently "name set, no context". I need to fix the comment there so it says this.

The matching method calls compareTo on handle.getProjectName(), so it throws a NullPointerException when that name is null. Using Objects.equals keeps the same case-sensitive string equality and treats two nulls as equal. I'm leaving the connection-name comparison as it is for now, though it probably has the same weakness.

Tests should cover three things: a failed rename after a successful one leaves the context null, two handles with null project names compare equal, and a null name compared with a non-null name returns false without throwing.